When the signed-in account changes, the shelf does not fully catch up. Its recommendations are refreshed from a background thread, and their paging state carries over from the previous account. The VIP entrance also keeps the old account's privileges and offers. After a switch, recommendations should start again from the first page, and the VIP entrance should reflect the new account.

Today the account-change handler in ShelfFragment opens a CoroutineScope on Dispatchers.IO. It awaits viewModel.refreshRecommendData() with no arguments, then ShelfTaskManager.getWelfShelfTask(), then requestVipStatus(). The recommendation refresh therefore runs on an IO thread, although the list's state is probably kept on the main thread. It also never passes resetState, so paging from the old account likely carries over. Nothing reloads vipEntranceRepo.getEntranceData(), so the entrance stays stale.

I'll give ShelfViewModel two entry points. requestShelfState launches refreshRecommendData(resetState = true) in viewModelScope on the main dispatcher. loadBindAdAcount wraps the welfare task lookup. The fragment then asks the view model instead of reaching into the manager. A private suspend helper in the fragment requests VIP status first and then the entrance data. That needs vipEntranceRepo to be visible from the fragment, which I must check. Because requestShelfState only launches and returns, the existing comment in the fragment, which says the three requests run strictly one after another, needs a second look.

The isResumed path also calls ensureRecommendDataLoaded. I should check that it doesn't send a duplicate first-page request. A test should pin down three things after an account switch: recommendations are requested from the first page, the refresh runs on the main thread, and the entrance data is fetched after the VIP status.